Downloading to a local file currently gives no protection against replacing an existing file, and a download started from StartByte does not rebuild the complete file. When StartByte is above zero, the existing local file should be resumed so the full content ends up on disk. From byte zero, an existing local file should be replaced only when Overwrite is on. Otherwise the download should fail with a clear error.

Today TransferState.openOutput takes an append flag from its caller and passes it straight to FileOutputStream, so what happens to an existing local file depends on each caller. The current test expects a StartByte=2 download of "hello" to yield "llo", which means the local file ends up holding only the tail. Nothing checks whether a file already exists, so it is replaced silently. I want the decision made in one place from the transfer state itself. If position is above zero, the file is opened in append mode to resume it. If position is zero and overwrite is off and the file exists, openOutput throws BaseException 1108 with a message naming LocalFile and Overwrite. That is why the parameter becomes an overwrite flag. The callers probably need updating to pass the Overwrite setting, and this should hold for both the async and sync paths. A resume onto a missing file simply creates it. Downloads to a stream set with setLocalOutput probably never reach this check.

The test should pin down three things. A second plain download of big.txt fails with code 1108. After sftp.flushPending(true) is called, the same download succeeds. With StartByte=2 and a local file holding "he", both AsyncTransfer modes produce "hello". The example program reruns against existing files, so it needs the same flushPending(true) call before downloading.